The dialog click listener still calls helpers with unclear names: a short single-letter helper class for joining strings and a method on AboutFragment to get a context. Nobody can tell what they do without tracing them, and the surrounding fragments and holders are moving to the standard Kotlin runtime and AndroidX calls. This listener should use those same well-known calls, so it reads the same way as the rest of the app and so the old helper class can eventually go. The dialog and the feedback e-mail must behave exactly as they do now.

Today DialogClickListener does two things in its branches. It builds a Dialog from aboutFragment.d0(), sets the by_finall_version layout, and shows it. It also builds a SENDTO intent whose data is Uri.parse(o_2.i("mailto:", "feedback@mail.example")). Both names are opaque. From how they are used, d0() probably returns a non-null Context for the fragment, and o_2.i probably joins two strings. The other files being reworked map o_2 onto kotlin.jvm.internal.Intrinsics, for example o_2.d to checkNotNullExpressionValue and o_2.e to checkNotNullParameter. So I am following that same mapping here.

I am replacing d0() with requireContext(), because that is the standard Fragment call that returns a non-null context. I could have used getContext() with a null check, as ImagesFragment does. But the Dialog constructor needs a real context, and the click only happens while the fragment's UI is visible. A fragment that is not attached should fail loudly, not build a broken dialog. I still need to confirm that d0() had the same throw-when-detached meaning. For the mail URI I am using Intrinsics.stringPlus("mailto:", "feedback@mail.example"). It keeps the concatenation as a call instead of folding it into a literal, so the result stays "mailto:feedback@mail.example". The import of x3.o_2 becomes an import of Intrinsics, and nothing else in the file should still use o_2. I need to check that before dropping it.

A test should click the kind that opens the dialog and check that it shows with its buttons wired. It should also check that the feedback intent's data equals the mailto URI above and that its subject extra is unchanged.